When the app has no location permission, a request for the current location never gets an answer, and later requests hang too, even after the permission is granted. A denied permission should instead produce an error reply to the waiting callers. The service should also return to a clean state so the next request runs normally. Concurrent requests and location results arriving on other threads must not lose or double-answer callbacks. Scripts relying on the location bridge should never be left waiting forever.

After the client connects and the provider check passes, the handler calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` directly. Without the location permission that call throws a `SecurityException`. Nothing catches it, so neither `onGetLocationSuccess` nor `onGetLocationFailed` runs. `requestLocation` stays true, the client stays connected, and `getLocationCallbacks` keeps its ids. A later `getCurrentLocation` adds its id and then sees `requestLocation` already set, which probably means it just waits on the dead request. That is why one denial blocks everything after it.

I'll wrap the last-location lookup and the `requireLocationUpdate()` fallback in a try block and send a `SecurityException` to `onGetLocationFailed` with its message. That path already clears `requestLocation`, handles a client that may not exist, and answers and clears every queued callback. Reusing it means I don't need a separate error path.

The second issue is threading. `getCurrentLocation` runs on the bridge's calling thread, while the success and failure handlers fire from connection and location callbacks on other threads. All of them read and change `getLocationCallbacks` and `requestLocation`. Adding an id could race with the loop that answers and clears the list, so a caller could be dropped or answered twice. Making those three methods `synchronized` on the handler keeps the check-add-start sequence and the answer-clear sequence atomic with respect to each other. This is simpler than swapping in a concurrent list, which would still leave the flag and the list able to disagree.

A test should grant the permission by default. It should then deny it, check that the reply's error mentions permission, re-grant it with a known last location, and confirm the next request returns that latitude.